The authentication flow talks to the upload endpoint through HTTP types and methods with unclear short names (such as `e`, `f`, `ab`, and calls like `d()`, `c()` and `g()`). These do not line up with the standard OkHttp API the project builds against, so the file does not compile cleanly.

The camera-source and controller calls also need to match the method names those classes now expose.

The goal is an authenticator that behaves as it does today. It should upload, report results or error 2002 through the handler, and cancel pending requests. It should do this while using the regular OkHttp call, callback and response types.

Today `Authenticator` stores its in-flight upload in a field typed `e`. It passes `Elvetia.uploadFile` a callback built from `f`, and receives responses typed `ab`. In `cancel()` it checks `!mCall.d()` before calling `mCall.c()`. In `onResponse` it reads the body through `response.g()`, checking it for null, reading it with `string()`, then closing it. None of these names match OkHttp's public surface, which has `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, with `isExecuted()`, `cancel()` and `body()`. I map them one to one: `d()` to `isExecuted()`, `c()` to `cancel()`, `g()` to `body()`. I also drop the `b.*` imports.

I use fully qualified `okhttp3.Call` rather than importing it, and the reason is already in this file. `mRandomDigitsBeanCall` is a `Call<RandomDigitsBean>`, which is the retrofit-style `Call`, so an `okhttp3.Call` import would clash with that simple name. Qualifying `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` avoids any ambiguity. `SpeakerModeler` and `Register` have the same mix of both `Call` types, so they get the same treatment. `RegAct` only uses the OkHttp `Call`, so plain imports of `Call`, `Callback` and `Response` are fine there.

The controller and video-source calls also have to follow the names those classes expose now:
- `mRecognitionController` uses `startWorking2`, `finishWorking2` and `cancel2`.
- `mFaceDetectController` uses `startWorking3`, `finishWorking3` and `cancel3`.
- `mVideoSource.start()` becomes `start2()`.
- `clearImageCache()` on the face controller maps to `getProcessingImages()`.

The last one still needs a look before I rely on it. This method exists to clear the image cache and logs "clearImageCache()". If `getProcessingImages()` only returns images without clearing anything, this entry point would stop doing its job. I should confirm what that method does in the controller class.

Behaviour otherwise has to stay the same:
- The upload request is cancelled only when it has not executed yet, matching the comment above that block.
- `onFailure` still sets `Error(2002)`, builds the error map and sends it through `mCallbackHandler.sendFinish`, so `onFinish` still runs on the main thread.
- `onResponse` still parses the body text as JSON and closes the body.
- A null body still falls through to the 2002 error.

`body()` is called three times, as `g()` was. Each call returns the same response body, so reading and then closing it is consistent.

Beyond this file, the same OkHttp migration applies to the `cancel` paths and upload callbacks in `SpeakerModeler` and `Register`. `Register` keeps its unconditional `mCall.cancel()`. `RegAct` needs its verify request and callback retyped, plus its `FormatUtils` and `configStore` calls brought in line with those utilities. Other files that still reference the short names probably need the same treatment.

A test should cover four things:
- `cancel()` cancels a not-yet-executed upload and leaves an executed one alone.
- A transport failure produces a finish carrying error 2002.
- A response with a body yields the parsed JSON as the finish result.
- A response with a null body yields the 2002 error map.

It should also check that starting, finishing and cancelling the authenticator reaches both controllers. It should check that clearing the image cache actually empties the face controller's cache.